When a push notification about a new wallpaper arrives and the user taps it, the app opens the splash screen but drops the message's data, so the user never reaches the wallpaper being announced. Tapping the notification should carry the message's payload (image name, full and thumbnail paths) through to the splash screen, and a newer message should replace the older one's data.

Today showNotification takes only the context, text and title. It builds an Intent to SplashActivity with CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent with the fixed request code 989898. Nothing from the RemoteMessage goes into that Intent, so the splash screen has nothing to open. I'll add a Bundle parameter, put it on the Intent with putExtras, and pass remoteMessage.toIntent().getExtras() from onMessageReceived. That bundle already holds the custom data keys, so I don't need to copy fields one by one. Turning it into a WallpaperItem under "post" is probably the splash side's job, and that still needs a look.

The subtle part is the fixed request code. On S and above the PendingIntent is built with only FLAG_MUTABLE. A second message therefore gets back the existing PendingIntent with the first message's extras still attached, because extras don't count in Intent matching. Adding FLAG_UPDATE_CURRENT there, as the pre-S branch already does, makes the latest message's extras win. The test should send two messages, then check three things: one notification is posted, its text is the second body, and the saved tap intent opens SplashActivity with a post whose id is "second.jpg" and whose link is the full path plus the image name. Any other caller of showNotification must also pass extras. A null bundle is probably not harmless, since putExtras does not ignore null.